The flooring calculator binding pushes text into its views and listens to the square-foot box through helpers with unclear names (i2.j.a_2.W, i2.j.a_2.X, and a listener interface q). The quantity picker, price summary and price detail bindings are being moved to the standard AndroidX data binding text adapter, and this class should follow so that all of them bind text the same way. Typing in the square-foot box must keep reaching the quantity view model through its renamed quantity-change handler. What the user sees in the calculator, and how it behaves, should not change.

Today, whenever the view model is dirty, executeBindings calls i2.j.a_2.W to set the text on areaInfo, cartonsInfo, cartonsInfoHeading, flooringPrice, sqBox, sqInfo, textErrorDemandMismatch and unitPrice. It calls i2.j.a_2.X(this.sqBox, null, textWatcher, null, null) to attach the watcher. SquareFootTextWatcher implements q and forwards onTextChanged(text, start, before, count) to value.onTextChanged(text). These names are unclear. The neighbouring binding classes are dropping support.adapters.TextBindingAdapters and support.binding.DataBindingComponent in favour of androidx.databinding. Leaving this class on its own helpers would make it the odd one out and would tie it to code we want to stop depending on.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter. W lines up with setText(TextView, CharSequence). X, which takes a before, on, after and attribute-changed slot, lines up with setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener), so passing null for everything except the on-changed watcher keeps the current wiring. q lines up with TextViewBindingAdapter.OnTextChanged, whose method has the same four-argument onTextChanged signature. That means the @Override stays valid without touching the method body beyond the delegate call.

I could add a thin local wrapper around the AndroidX adapter, or simply re-point the i2 helpers at it. But the other bindings call TextViewBindingAdapter directly. Doing the same here keeps the generated-style binding code uniform and removes an import that no one can read. The delegate call changes to value.onQuantityChanged(text), because the handler on QuantityViewModel is probably being renamed alongside this. I still need to confirm that rename in the view model itself, and check that no other caller still uses onTextChanged.

Behaviour to preserve: every call stays inside the viewModelDirty != 0L block and in the same order. The text is set on sqBox before focus is requested and before the watcher is attached. The calls to setTextColor and setVisibility stay where they are, and so does the pulse animation on areaNeeded. Focus is still only requested when hasFocus is true; a false value never clears focus. Null texts such as totalPriceText reach setText as they do now, and I need to check that the AndroidX adapter clears the view for null as the old helper did. As I understand it, setText also skips the update when the content is unchanged. That matters for the editable sqBox, so the cursor does not jump while the user types, and I want a test around it. The watcher forwards to whichever view model setValue last stored.

A test should bind a QuantityViewModel and check that each text view shows the expected strings. It should enter text in sqBox and verify that onQuantityChanged receives it exactly once. It should rebind with a second view model and confirm that later edits reach only the new one. It should also cover rebinding with identical input text, confirming the box is not reset under the user.